When the red-pack detail screen is opened with the pack object itself rather than just its id, the background refresh does not know which pack to fetch. When that refresh lands, the claim rows pile up on top of the ones already shown. The screen should show the passed pack at once, refresh that same pack by its id, and list each claim only once. This screen and the send screen also need to build against the current shared libraries.

Today onCreate reads the "data" extra, casts it to RedPackInfoBean, calls bindData and then refresh. Nothing sets redId on that path, so refresh probably queries with an empty or stale id. Only the "redId" extra path fills it. On top of that, bindData appends detail rows to adapter.items without clearing them first. Because bindData runs once for the passed object and again when the refreshed data arrives, the list doubles. I'll set redId from redPackInfo!!.id right after the cast, and clear adapter.items at the start of bindData. I'd rather clear there than guard in refresh, because every later refresh re-renders through bindData too.

The rest is build upkeep. The toast import now comes from com.luck.picture.lib.utils.ToastUtils, aliased as q so existing call sites stay as they are. setTitleBar becomes initStatusBar, the same as in the send screen. The new Robolectric test opens the detail screen with a RedPackInfoBean extra carrying one placeholder detail. It should pin down that the pack is fetched by its id and that the row count matches the real claims, not the placeholder plus the claims.